The popup window in XBGoodDetailActivity gets its transparent background from a raw hex literal, 0x00000000. A reader has to decode the number to see that the background is fully transparent. The code should state that intent in a readable way and keep the behaviour exactly as it is.

In XBGoodDetailActivity, the popup setup calls setFocusable(true) and then gives the PopupWindow a ColorDrawable built from 0x00000000. The comment above that call explains why a background is set at all: on older Android versions, the popup only dismisses on outside touch when it has a background. The literal works, but it says nothing about meaning. Alongside this I am also renaming unclear fields in other activities, and this literal is the same kind of readability problem.

I will use Color.TRANSPARENT from android.graphics.Color. Its value is zero, the same as the literal, so the drawable is identical and the outside-touch dismissal is unaffected. This means adding the Color import next to the existing ColorDrawable import. I am keeping ColorDrawable rather than switching to another drawable form, so nothing else changes. A test only needs to confirm that tapping outside the popup still dismisses it.